The chart file keeps all its drawing and range helpers private. That includes the grid, axis labels, legend, cursor line, histogram, zoom and range math, number formatting and time parsing. Other code in the app module cannot reuse them, and tests cannot reach them, so anything outside the file would have to copy them. Make these helpers, and the histogram bin count, available across the module without making them public. Nothing about how charts draw or compute should change. Related private helpers in the device screen code need the same access.

The chart file declares everything below `ChartCanvas` as private top-level functions. These are `hasValue`, `seriesColor`, `xAtRaw`, `yAt`, three `axisRange` overloads, `rangeOf`, `applyZoom`, `histogram`, `histogramMissing`, `fmt`, the `DrawScope` extensions (`drawLabel`, `emptyHint`, `grid`, `yLabels`, `xLabels`, `xRangeLabels`, `legend`, `axisTitles`, `cursorLine`) and the time helpers (`shortTime`, `dayOf`, `timeOf`, `clockOf`, `digitsFor`). The `BINS` constant is private too. Because of that they only work inside this one file. Any chart composable or test that lives elsewhere in the module has no way to call them.

The fix I want is a visibility change only. I'll switch each of these declarations from private to internal. That keeps them out of any public surface but opens them to the whole module. I'm not moving them into an object or a separate utility file, because that would change every call site for no gain. Copying them would let the y-range and zoom math drift between copies. I'll leave `SERIES` private. `seriesColor` already wraps it with the modulo, so callers never need the list itself. No function body changes, so drawing and numeric results should come out exactly the same.

The main risk is a name clash. Private top-level functions in different files of the same package may share a signature. Once they are internal, they can conflict if another file in the package declares the same thing. Short names like `fmt`, `digitsFor`, `shortTime` and `legend` are the likely ones to collide, and so is `report` from the device action file. I need to check the package for duplicates before I build. The three `axisRange` overloads differ by parameter list, so they stay distinct among themselves. The `DrawScope` extensions only resolve inside a `DrawScope`, which narrows where they can be called.

Several other files in the same effort need matching edits. In the device code, `CompactButton`, `String.shortMobileKey` and `report` need the same widening, and so does the `FileView` data class. Several classes that implement composable function types are becoming plain functions that return composable lambdas. These are `SectionFieldContent`, `BluetoothDeviceItem`, `StatusList`, `StatusButton` and the two settings download-save pieces. Their call sites should keep compiling, since callers pass the result where a lambda is expected. The settings item also calls `SectionCard` as `subtitle` and `content` rather than `summary` and `body`. I should confirm those parameter names match the `SectionCard` signature in the project.

Being internal makes the pure helpers easy to unit test. I want tests to lock in the following behaviour:
- `histogram` returns `bins` zeros for an empty or all-null list.
- `histogramMissing` counts the nulls.
- `hasValue` is false on an empty list.
- `applyZoom` returns the base range unchanged when z is at or below 1.001.
- The multi-column `axisRange` falls back to 0.0..1.0 when no visible values exist.
- `xAtRaw` and `yAt` substitute a span of 1.0 when the range span is effectively zero.
- `digitsFor` returns 0 at steps of 100 and above, 1 from 10, and 2 from 1.
- `fmt` gives an empty string for NaN and infinity.

These pin down the current behaviour so later refactoring across files can't quietly change it.

The drawing extensions need a `TextMeasurer` and a draw scope, so they are harder to test in isolation. For them I'll rely on the existing chart screens rendering as before. The test for this step is simply that the module compiles with no new conflicts and the charts look identical.